The notification event classes, `NotificationForegroundService$1` and `NotificationForegroundService$4`, and the two battery-optimisation click listeners, one of them suffixed "2", have names that say nothing about their purpose. Rename them so each name states what it does, making the code easier to read and maintain, with behaviour unchanged.

`NotificationForegroundService` posts two event objects to the bus through `EventPostRunnable`. The first reports that an approval's notification was handed to the OS. It is posted before startForeground. The second carries the update-listing key and value together with the approval. Their class names, `$1` and `$4`, and fields such as `val$approvalNotification` say nothing about what they mean. I am renaming the classes to `SentToOsNotificationStatusEvent` and `UpdateListingActionEvent` and giving the fields plain names. Argument order and behaviour stay exactly as they are. The constructor takes value first, then key, and the call site already passes `updateListingValue` then `updateListingKey`. I keep that order on purpose, because swapping it would exchange the two fields.

The battery-optimisation click listeners get the same cleanup. `BatteryOptimisationClickListener` opens settings from the bottom sheet, so it becomes `BatteryOptimisationSettingsClickListener`. `BatteryOptimisationClickListener2` is the "fix" button in troubleshooting, so it becomes `BatteryOptimisationFixClickListener`. Their imports and constructor calls need updating too. Other references, such as reflection, ProGuard rules or code that matches on class names, probably exist and still need a look. A test should check that `getApprovalKey` and `getApprovalValue` return the key and the value, not each other, and that `getNotificationId` still reads from the approval.